The product detail pager currently fills its pages from the view model's general product list, not from the products meant for swiping. The pager should page through the swipe product set instead, so users swipe across the intended products rather than whatever the general list happens to hold.

Today observeSlugs launches a coroutine on lifecycleScope, collects getViewModel().products with collectLatest, and passes each emission straight to setSlugs. That source is wrong for the pager, because the view model exposes swipeProducts specifically for swiping. I'll collect swipeProducts instead. I'll also send the emissions through a small listener object, created once per launch, so the reaction to new slugs sits outside the fragment. A one-line switch of the flow is the obvious alternative, but a listener lets the slug-handling policy be tested apart from the fragment's lifecycle.

setSlugs is private, so the listener needs a way in. I'll add an internal companion helper, updateSlugsOf, that forwards to setSlugs. That keeps setSlugs itself private. Its doc comment describes the slugs as being appended to the pager, and I should confirm setSlugs really appends rather than replaces before relying on that wording. collectLatest still drops stale work when a newer list arrives. A test should emit lists on swipeProducts and check that the pager receives them through the listener, and that emissions on products no longer reach it. I also need to check that swipeProducts emits List<String>, the type updateSlugsOf expects.